The "替换来电界面" (replace incoming-call screen) entry in the one-key fix tool currently checks and requests the call-screening role. The app needs to be the default dialer to take over the incoming-call UI. As a result, the item can show as granted while the custom call screen still does not appear, and tapping it sends the user to the wrong setting. The entry should report granted only when the app is the default phone app. Tapping it should ask the user to make it the default dialer, or open the default-apps settings if it already is.

Right now the fix tool builds a pseudo-permission item with permission id -1 for replacing the incoming-call screen. It marks that item granted based on PhoneUtils.isCallScreenEnabled. When the user taps it, the tool calls PermissionGuideUtils.requestCallScreen if the check fails, and PhoneUtils.openCallScreenSetting if it passes. Both paths deal with call screening. That is the wrong capability, because drawing our own in-call UI depends on holding the default dialer role. So the status can say granted when the feature cannot work, and the request flow never gets the role we actually need.

I'll switch the grant check, in both the list-building code and the click handler, to RingtoneUtils.isDefaultDialer. For the ungranted case I'll call IntentLauncher.requestDefaultDialer. For the already-granted case I'll open Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS through IntentLauncher.startActivitySafely, so the user can review or change the default app. I'm using the safe launcher because some ROMs may not resolve that action, and a missing activity shouldn't crash the tool. I'm not reworking the call-screen helpers into a dialer check. The default-dialer logic probably already lives in RingtoneUtils and IntentLauncher, and keeping one source of truth avoids two checks drifting apart. The PhoneUtils and PermissionGuideUtils imports in this file go away. Other callers of the call-screen helpers still need a look to decide whether those helpers are now dead.

Some edge cases to keep. currentPermission stays null for the -1 item, so the resume-time confirmation logic doesn't ask about it. On return from the dialer prompt, the list has to re-evaluate isDefaultDialer so the item flips to granted. A test should pin down that the item's granted state follows the default-dialer status and not call screening. It should also check that tapping dispatches the dialer role request when the app is not default, and the default-apps settings intent when it is.